Several map screens set the zoom control position by passing a bare integer, 1, to setZoomPosition. Nobody can tell from the code where the buttons are supposed to appear. The zoom control placement should be expressed by its meaning so readers know the intended position, while the map looks the same as today.

In AlarmTypeDetailActivity's map setup, the code gets the UiSettings from aMap, pushes the logo down with a negative bottom margin, calls setZoomPosition(1), and turns off rotate gestures. The literal 1 is a magic number. Its comment only says the position is changed "by id", so the reader has to know the SDK's encoding. I plan to use the AMap SDK's named constant AMapOptions.ZOOM_POSITION_RIGHT_CENTER, which needs an import of com.amap.api.maps.AMapOptions. As I understand it, that constant is 1, so the runtime behaviour should not change. Before relying on that I want to check it against the SDK version the project uses. A local constant would also work, but the SDK's own name is clearer and stays tied to the API.

The same literal appears in CarAlarmDetailOneActivity, CarAlarmDetailActivity, CarReportAlarmDetailActivity and AmapCarNowMapActivity. I will apply the same replacement and import there so all the screens stay consistent. This is a readability change only. A quick manual check that the zoom buttons still sit at the right-centre of each map is enough, and no new test logic is needed.